The subscription flow's screens don't share a common base. The list and payment screens are moving to the app's shared base activity for background loading and failure handling. The plan-picking screen in between should join them, so the whole purchase flow behaves consistently.

Today PurchasePlanActivity extends plain android.app.Activity. It reads the plan_name, price and day extras into the plan_details row and wires pay_card and pay_checkout to onButtonClick. It does no network work itself. SubscriptionActivity, StripePaymentActivity and EventPaymentStripeActivity now extend io.nn.lpop.BaseActivity and route their requests through its load helper. A failed request now reaches the screen as a null result instead of an UncheckedIOException or a crash on a bare thread. I could leave this screen on Activity since it loads nothing. But it sits between two BaseActivity screens, and whatever shared behaviour the base carries should probably apply across the whole flow. So I switch the superclass and drop the unused Activity import.

Click wiring stays as lambdas. I leave a note that NavClickListener(this, 6) replaces them once it builds, matching the numbered notes on the other screens. I still need to check that onButtonClick's signature and body work with the new superclass. That should hold if BaseActivity extends Activity, which is probably the case. A test should pin down that the plan row text and both button routes are unchanged.